Each page that uses the list state helper (loading, empty, error) ends up with up to three extra views added straight into the list's parent layout. Each one copies the list's layout parameters, and they only appear the first time each state is shown. This scatters state views through the parent, grows its child list as states first appear, and gives pages no single thing to style, position or inspect. I want all state views held together in one container that sits beside the list from the moment the helper is set up, is reachable by pages, and still hides and restores the list as it does today.

Right now EmptyViewHelper keeps loadingView, emptyView and errorView as separate fields. Each is created lazily, then addBesideContent puts it into content's parent right after content, hidden, with content's own layout params. show walks an array of content plus the three state views and makes only the requested one visible. So the parent can gain up to three children over time, each sharing the list's params object. Which extra children exist depends on which states have been shown so far.

This is the cause of the trouble. The parent layout has to accommodate several siblings that all claim the list's slot, and they arrive at unpredictable moments. A page that wants to give the state area a background or padding, or find it, has nothing to grab. I want exactly one sibling: a FrameLayout subclass, StateLayout, created in the constructor. It is inserted once at indexOfChild(content) + 1 with content.getLayoutParams() and starts GONE. Loading, empty and error views become its children with MATCH_PARENT params. I expose it as a public final stateLayout so pages can reach it.

I considered the other route the code hints at, which is wrapping content in a new frame and swapping that frame into the parent. I'm rejecting it because it changes content's parent. Anything that relies on content being a direct child of its original layout would break, and that includes constraint or relative rules, or code calling getParent. Adding one sibling leaves content untouched, the same way the current code does.

The loading view's construction, a FrameLayout with a centered ProgressBar, moves into StateLayout.getLoadingView. It is still built lazily and only once. showEmpty and showError add their inflated views through stateLayout.add instead of addBesideContent, which goes away. show becomes a two-level switch. content is VISIBLE only when it is the target, and stateLayout is VISIBLE otherwise. Inside stateLayout, each child is shown only if it is the target. When content is the target, every child ends up GONE and the container is hidden, so showContent and its aliases behave as before. The file needs a Context import for the new class.

There are edge cases. The parent lookup now happens in the constructor, not on first show, so create, attach and bind need content already attached to a parent. Otherwise they throw right away. I still need to check that every caller builds the helper after the list is in its layout. Inflated empty or error roots now get MATCH_PARENT inside the frame rather than the list's params. That is probably fine, but it's worth a look in layouts whose root relies on its own params. Whether inflate passes a root, and how that interacts with the new params, also needs checking. Since the container is added even when no state is ever shown, it must stay GONE so it doesn't take space in the parent.

A test should pin down several things. Creating the helper adds exactly one child to the parent, right after content and hidden. Repeated showLoading calls reuse the same loading view. Each show call leaves exactly one of content or a state child visible, with stateLayout's visibility matching. Returning to content hides stateLayout and every child. Also, the parent's child count never grows after construction, however the states are cycled.